In RegisterActivity, the method that handles the SMS verification-code response is called parseDriverInfoResult. It actually parses a QueryResult<Boolean> and starts the countdown when the code has been sent. The misleading name makes the flow hard to follow, so the method should be named after what it really does.

When the request for a verification code succeeds, RegisterActivity saves the cookie and then hands the JSON to parseDriverInfoResult. That method deserializes a QueryResult<Boolean> and, going by its comment, starts the countdown when the send succeeds. Nothing about it deals with driver info. The name was probably carried over from another screen. ForgetPasswordActivity has the same mismatch for its SMS response, so I'll give both the same new name, parseSmsCodeResult, and keep them consistent. This is part of a wider naming cleanup across several activities.

It's a pure rename, and I'm leaving the parsing logic unchanged. The method is protected, so before renaming I need to check whether any subclass overrides it or anything else calls parseDriverInfoResult. If so, that code would quietly stop overriding or fail to compile. The only caller I know of is the onSuccess callback. No new test is needed beyond making sure the build passes and the countdown still starts after a successful code request.